When the display screen is closed while the background repeat task is still running, its progress dialog is left attached to a window that no longer exists. The dialog should be dismissed whenever the screen goes away, so that leaving early doesn't leak the window or crash the app.

Right now DisplayActivity starts the background work with an anonymous `new RepeatTask().execute()` and keeps no reference to it. RepeatTask owns a progressDialog, which probably is shown in onPreExecute and dismissed once the work finishes. If the user backs out or the activity is destroyed before that happens, nothing closes the dialog. Android then reports a leaked window, or may crash later when the task tries to dismiss a dialog whose activity is gone.

I'll store the task in a repeatTask field and override onDestroy to dismiss repeatTask.progressDialog before calling super. I'm choosing onDestroy over onPause or onStop because the dialog should survive brief interruptions and only needs cleaning up when the activity really ends. Calling dismiss on a dialog that is already closed is harmless, so the normal path is fine. However, onDestroy assumes repeatTask and its dialog are non-null. I still need to check that every onCreate path reaches execute and that the dialog is created before onDestroy could run.

A test should finish the activity while the task is still running and check that no window leak or crash follows. It should also check that a normal run to completion still closes cleanly.